The consent-request and interstitial-load code in DispatchConsumer is hard to follow because the consent and ad types and fields it uses have meaningless names such as u0_2, m_2, w1_2, z7.b_2, x4.a_2, and fields d, e, b and x. Anyone changing how the consent update is started, or how a loaded interstitial is stored, has to guess what each piece is. The related ad and consent classes are being given descriptive names across the project. This code, and its comment about the lock, should use those names so the flow reads plainly. Behaviour must stay exactly the same.

Today, case 2 of DispatchConsumer builds a ConsentAndCustomKeys helper and two z7.b_2 parameter objects, the second copied from the first. It casts the helper's consentInformation to u0_2 and sets its e flag to true while holding the lock on d. It then takes the m_2 loader from b, casts that loader's x to an Executor, and runs a w1_2 task on it with the activity, the parameters and two ConsentCallback instances. Case 3 casts the incoming value to x4.a_2 and stores it on the InterstitialAdHolder. The logic is fine. The trouble is that none of these names tell a reader that d is the update lock, e means an update is in progress, b is the loader, and x is its executor.

The surrounding classes are being renamed together: ConsentInformation with updateLock, updateInProgress and loader; ConsentInfoLoader with executor; ConsentInfoUpdateTask; z7.ConsentRequestParameters; x4.InterstitialAd. So this file has to switch its imports, casts and field accesses to match, or it stops compiling. I keep the structure as it is and don't touch the ordering. The flag is still set inside the synchronized block before the task is handed to the executor, because the comment's guarantee depends on that order. I only reword the comment to say updateLock instead of d. Keeping the copy-constructed parameters and the two separate callbacks also avoids any change in behaviour.

Other places that name these types must follow. PlayGamesMainActivity calls x4.a_2.load, and AdsTest refers to u0_2 and to the j2/kj classes, which are being renamed at the same time. The existing AdsTest checks should keep passing unchanged in meaning: consent_status becomes 3, ads_consent_obtained is logged, the settings manager ends up initialized, and the holder gets an interstitial whose response-id key is recorded. A rename that misses a field or points at the wrong member would show up there.